Our screen tests share state they shouldn't. Resetting the stub server at the top of each test isn't enough: xUtils keeps its HTTP cache in a static database that outlives each test's application. A screen can first show answers cached by an earlier test, so results depend on test order. The message-board tests also build the launcher themselves, wait on the server, tap tab views by index and read dialogs by hand, as do tests in other packages. I want every test to start from a clean server and an empty cache, and to describe its steps in one shared, user-level way across packages.

Right now each test in MessageBoardTest begins with StubServer.start().reset() and then drives screens by hand. openBoard builds NewMainActivity through Robolectric and waits with Idle.untilServerQuiet. It then digs the second child out of the tabmain_indicator ViewGroup, taps it, and waits again. ask taps tv_select_con_type, picks the type from Screens.lastDialog(), fills et_content and taps zxzx_btn_submit. The login check reads the last dialog for R.string.my_not_login_hint through RuntimeEnvironment. The thread screen comes from shadowOf(main).getNextStartedActivity() fed into another buildActivity. CourseBookingTest and LegalConsultTest repeat the same wiring in their own form.

The order dependence comes from xUtils. It stores its HTTP cache (DiskCacheEntity rows) in a database it holds statically, and that survives from one test's application to the next. Resetting the stub server changes what the server would say, but a screen that reads the cache first can still render an earlier test's answers. The FAQ list and the "my questions" list are the exposed spots here. So a clean start needs two things: the server reset and the DiskCacheEntity table cleared from the HTTP DbConfigs database.

The service-screen tests already share a helper, ServicesUi, with launch and drawer steps. I'd rather turn it into a single Ui class for every package than add cache clearing to each test or keep per-package helpers that drift apart. It will own freshStart, called from an @Before, so no test can forget the reset. freshStart also clears the counter that tracks toasts before the last click. A DbException from the delete should fail loudly as an IllegalStateException, not be swallowed. On top of that come user-level steps:
- launch and open, both waiting for first answers;
- tab by position;
- click by view id;
- tap by visible text;
- answer a dialog by text;
- loginPrompt;
- await and find text;
- next for the started screen.
Screens.fragment stays, since finding a fragment isn't a user action.

I'll keep Idle.until in two places. One is waiting on the "提交成功，请耐心等待" toast. The other is the pager check, where I want to keep the assertion message "the pager moves on to my questions" and not fold it into await. The row helper and the null check for "继续追问" switch to Ui.find, which returns null when the text is absent. That keeps assertNull meaningful. The login-prompt step probably looks for the same my_not_login_hint text the test used to look up directly. I should confirm it fails if no dialog is showing.

Once openBoard and ask go through Ui, the now-unused imports can go: assertNotNull, shadowOf, ViewGroup, Robolectric and RuntimeEnvironment. org.junit.Before comes in. Tests that still construct activities with extras, like the order screen in CourseBookingTest, may keep Robolectric imports. The callers in the other packages that used ServicesUi or Screens tapping have to move to the new names in the same step.

What the tests should pin down stays as it is, but it has to hold regardless of order. The FAQ shows the seeded "常见问题｜工会经费使用规范（1）". A new question lands in my questions with item_mark INVISIBLE, while the answered one is VISIBLE. The stored row reads askType/consultType "1/5". The thread shows the exact 问/答 sequence with its timestamps. Asking without a login raises the prompt and keeps the text. Running the two message-board tests in either order, or after the course and legal tests, should give the same results. That is the real check that the cache clearing works.